The video-message rank slide-up dialog no longer builds against the rest of the app. It still calls lifecycle and fragment methods by unclear single-letter names. Its `@BindView` fields carry no view IDs. It depends on networking, preference, image-loading and tab-styling helpers that the project has moved away from, and the sibling video-message dialogs are being moved at the same time. Bring this dialog onto the project's current APIs so it compiles and behaves as before: loading and showing ranks, highlighting the user's own group, tie lists, the help popup and the request button.

The dialog extends `DlgSlideUpBase` and builds its view in a method named `k0`. It reads arguments through `m()`, binds with `ButterKnife.c`, gets the activity through `h()` and strings through `J()`, shows child dialogs with `G1(B(), tag)` and dismisses itself with `x1()`. `B0` and `D0` are overridden to bind the group header and to fire the first `loadRank(false, "A")`. The `@BindView` annotations have no IDs, so nothing can actually be bound. The constraint anchors in `alignTieCount` are set through fields `k`, `h`, `s` and `u`, and Glide is driven through `t(...)` and `E0(...)`. None of these names mean anything to the current framework.

The cause is simple. The file was never moved onto the standard AndroidX, ButterKnife and Glide names or onto the app's current helpers. The neighbouring dialogs (preview, my-story) are being moved to `RetrofitClient` with `ApiConfig.EventApi`, `network.ApiCallback` with `enqueue`, `requireArguments()`, `getActivity()` and `LoginPresenter.UserSession`, so this one has to follow or it stops compiling. I map each unclear call to its lifecycle counterpart. `k0` becomes `onCreateView`, and `B0` and `D0` become `onResume` and `onStart`, which matches their work: refresh the header on each resume and load ranks on start. `G1` becomes `show(getParentFragmentManager(), tag)` and `x1` becomes `dismiss()`. The anchors become `bottomToBottom`, `topToTop`, `startToStart` and `endToEnd`. Each `@BindView` gets the R.id that matches its field name.

For the data layer I switch to the `JsonUtils` names the other dialogs now use: `parseJsonObject`, `getJsonArray`, `getJsonObject` and `hasValue`. The "users" list goes through the same list getter that the my-story dialog uses for its items. The member number for the my-group check comes from `LoginPresenter.UserSession.getUserNo()` and not from `AppPreferences`. `ImageUtils.loadImage` goes away in favour of the activity's `glide()` chain with the dummy profile drawable as both placeholder and error image, which keeps the fallback the same. The `TabLayoutUtils.setup` call goes too, since that helper is being dropped. The tab look may change, and that is worth a visual check. The tie list no longer uses `DlgTieListBuilder`. I set title, animation flag and the JSON key directly on `DlgTieList`, keeping the original order, where the later false overrides the earlier true.

The callback needs the most care. The old `ApiCallback` had `onFailure` and `onSuccess`. Before I wire the message popup and the card binding into the new class, I need to check which hook of the new class carries the body and which carries the error. A wrong guess would either show the error text on every response or never bind the cards.

Edge cases stay as they are. All three cards are hidden before binding, so a missing group, a rank below 1 or fewer than three numeric keys still leaves cards invisible. `userMap` is still never cleared. `showTieList` still stops at the first entry that already has `c_img`, now checked with `hasValue`, which I should confirm has the same meaning as the old `has`. `onCreateView` now throws if there are no arguments, because `requireArguments` does, so every caller has to pass an arguments bundle.

A test should open the dialog with an event JSON and check three things. The group name and icon bind. A stubbed rank response fills the cards, the update date and the tie-count badge anchors. An error response shows the network popup and not the cards. It should also cover the request button starting the activity with request code 1001 and then dismissing, and the type button toggling `showAll`.